Two bugs in ChatClient. Asking for "taldelor_self_userid" returns the session's server time instead of the user's own id. Starting a room talk with a null target throws but leaves talking set to true, which blocks further talks. Both should behave correctly.

The key lookup for "taldelor_self_userid" returns session.getServerTime(), and the comment even says so. Callers asking for their own id get a timestamp. The user's id is the name it logged in with, and the client already keeps that in username, so returning username is the simplest fix. It needs no extra session call. Unknown keys still return null.

In the room-talk path, target is cast straight to TaldelorRoom. A null target casts to null and throws InvalidParameterException, but by then talking is already true and stays true. A target that is not a room fails even earlier with a ClassCastException. I plan to use an instanceof check so that both a null and a non-room target land in the same refusal. Before throwing, I reset talking to false, and the message now reports target, since room would always be null there.

Tests should check that "taldelor_self_userid" returns the login name. They should also check that after a refused talk with a null or non-room target, talking is false and a later valid talk can start.